The coroutine scope that action and screen helpers take is typed inconsistently: some use o8.w_2, others t8.CoroutineScope, whose meaning is unclear. Callers holding a real kotlinx.coroutines.CoroutineScope can't pass it cleanly. The scope should have one clear standard type everywhere it is stored or passed.

Right now ActionRunner declares its scope field as o8.w_2. Its doc comment says every constructor except kind 4 actually stores a t8.c_2 there and casts it back. The kind 4 constructor, which forwards strings to PracticeScreenKt.sendUserMessage, also takes an o8.w_2. Elsewhere the same scope is typed as o8.w_2 in TestUiKt.submitAnswer and loadTest and in ActionContinuation, and as t8.CoroutineScope in JoinFormContent and NavigationSections. So one value travels under several unclear types. Mixing them invites casts that can fail at runtime and hides what the value really is.

I'll declare the field and the kind 4 constructor parameter as kotlinx.coroutines.CoroutineScope, and make the same change at the other sites so they agree. I'm not loosening the field to Object with casts, since that keeps the confusion. The casts back to t8.c_2 in the other branches still need a look to make sure they match the new declared type. The field's comment still names o8.w_2 and probably needs revisiting too. A test should build a kind 4 runner with a real CoroutineScope, invoke it, and check that the message send is launched on that scope.